Playlist ids are written as bare magic numbers across the UI fragments and the player service. For example, -1 means all songs, -2 means recently added, and -5 or lower means artist-based lists. Each reader has to decode these values again, and keeping them consistent is error-prone. The special ids should be expressed by name everywhere so the meaning is clear and stays in sync.

In BottomPanel, playlistId starts at -1, and the broadcast receiver reads "playlist_id" with -1 as the fallback. The comment there explains -1 only as "matching the field's initial value", not what it stands for. The same literal appears in the player service's setPlaylist calls and startLoadingAll, in PlaylistFragment and PlaylistGameFragment (together with -2 in their loader switches, and a -5 threshold for extraId in PlaylistFragment), and in the search, edit and add-to screens. I'll refer to the shared named constants on the Playlist type, Playlist.Types.ALL_ID (plus RECENTLY_ADDED_ID and ARTISTS where those screens need them), instead of redeclaring a private constant in each fragment. That way every sender and receiver of "playlist_id" agrees on one definition.

The values themselves must not change. ALL_ID has to stay -1, because intents and saved arguments already carry these ids and Player compares them directly. I'll need to check that Playlist.Types.ALL_ID is -1, because BottomPanel's field default and the intent fallback both rely on it. I'll also reword BottomPanel's comment to say "all songs" rather than -1. This is a pure refactor with no behaviour change. A useful test sends a broadcast without "playlist_id" and asserts that playlistId equals the all-songs id.